The CallLists accessors are misnamed. getReadCalls returns newly added calls, getNewCalls returns removed ones, getDeletedCalls returns updated ones, and getTrashedCalls returns every current call. Callers like this widget listener read wrong and invite misuse. The accessor names should say what each call array actually holds.

In CallSynchronizer, getNewCalls copies deletedCalls, getReadCalls copies addedCalls, getDeletedCalls copies updatedCalls, and getTrashedCalls sorts changedCalls into the full current list, oldest first. The behaviour is right, but the names don't match it. In this listener, fetchCalls is passed getReadCalls, and the calls.length logging runs over getTrashedCalls, which reads as if it handled read or trashed messages. The MESSAGE_SYNCHRONISATION_OK branch does the same thing when it fills callsAdded. I rename the interface methods to getRemovedCalls, getAddedCalls, getUpdatedCalls and getCurrentCalls, and I fix their javadoc. Keeping the old names and only adding comments would leave every call site misleading.

This is a pure rename. Each caller has to switch to the new name that returns the same array it gets today. That covers this listener, VoicemailDataListener, VoicemailEventListener, GreetingListener, the insert/update/delete order in VVMEventDispatcher, and CallSynchronizerTest. No behaviour changes. The existing test should still check that added, updated and removed each land in the right array, and that the current list keeps the stored objects in oldest-first order.